The map settings screen calls the offline map manager and the preference writer through method names that are unclear or no longer match what those classes offer. The cache-clear action calls a method named only `a`, and the seven map-layer toggles call `PrefsWriter.putBoolean`. Related code across the app is moving to the current, descriptive helper names at the same time. This screen needs to follow along so the project builds and stays readable. Clearing the cache and saving each toggle must behave exactly as before.

Today the clear-cache item in `MapSettingsFragment` first calls `EventPoster.postUpdateEvent()`. It then hands a new `CacheClearCallback(this)` to `offlineManager.a`, and the name `a` says nothing about what the call does. The toggle handler switches on the button id and stores `checked` through `PrefsWriter.putBoolean(Prefs.preferences, key, checked)`. Each button has its own key: accuracy circles, scale bar, distance circles, stand labels, observations, property boundaries and shot games. The helpers these calls depend on are being renamed project-wide. Elsewhere, lifecycle registry calls become `addObserver`/`getCurrentState`/`removeObserver`, `FragmentManager.R()` becomes `isStateSaved()`, and the `Prefs` boolean accessors get numbered names. The call sites here have to follow or they will probably stop compiling.

I'm updating the call sites directly rather than adding forwarding aliases under the old names, because aliases would keep the unclear names alive. The cache call becomes `clearAmbientCache`. The writes go through `PrefsWriter.putBoolean2`, which is probably the variant that takes an explicit `SharedPreferences` as its first argument. That is still an inference, and I want to check `PrefsWriter` to confirm it writes synchronously or asynchronously the same way the old method did. Only the method names change. Every key string stays the same, so values users already saved are still read back. The update event is still posted before the cache clear starts, and `CacheClearCallback` still receives this fragment.

Any other `PrefsWriter` or offline-manager callers in files I haven't touched need the same update. A test should check three things. First, toggling each of the seven buttons stores `checked` under its existing key. Second, the clear-cache action posts the update event before it triggers the ambient cache clear. Third, the callback is built with this fragment.